The status view can't currently show the empty or error state with a message chosen by the caller. Screens that need different wording, such as "no results" versus "no network", have no way to set the text shown in those states. Callers should be able to pass a string resource when showing either state. The error state should still trigger the retry callback when tapped, and only the selected state should be visible.

The class already tracks a status through setViewStatus and has a general updateChildVisibility pass over its children. It holds fields for the empty and error views, their layout ids, a layoutInflater, matchParentParams and a retryClickListener. What is missing is an entry point that shows one of these states with caller-supplied text. I'll add two public final methods, one for empty (status 2) and one for error (status 3). Each inflates its view on first use and adds it at index 0 with match-parent params, so it isn't inflated again on later calls. The error view's click handler checks retryClickListener at the moment of the click, so a listener set after inflation still works.

A shared helper sets the text and the visibility. I'll keep the text handling loose: it sets the string on every direct TextView child of the inflated layout. That way it doesn't depend on a specific view id, which layouts may not share. A nested TextView or a non-ViewGroup root gets no text, and that's acceptable for now. Visibility is set directly, shown view VISIBLE and every other child GONE, so the content view is hidden as well. Tests should check that repeated calls reuse one view, that only the requested view is visible, that the text updates, and that tapping the error view calls the listener.